The OSGi helpers integration tests leave two paths unchecked. One is a tracked service that stops matching the filter and later matches again through a property change, under a different key. The other is a service proxy whose target throws. The configuration injector also lacks a test for a partial update, where only some keys are given and earlier values should stay. These paths need regression coverage.

Today the service-map test changes the "kind" and "name" properties and checks the bind/unbind event string up to "bound b A2". It never moves a service out of the match and back in under a new name, so nothing shows the map drops the old key and looks up the new one. I plan to switch a2 to kind "other", then back to "greeter" with name "c", and assert that getService("c") returns a supplier giving "A2". I also want a proxy case. I register a Supplier whose get throws IllegalStateException("down") under name "f", then assert that calling get on the result of getServiceProxy("f") throws IllegalStateException. That pins down that the proxy passes the exception through as the same type and does not wrap it or swallow it. The existing stop-and-cleanup loop over "(kind=greeter)" references probably also picks up the new registration, but that still needs a look.

For the injector, updated with count 9 and name "injected" is checked, but a second successful update is not. I plan to call updated again with only name "renamed" and expect "count=9,name=renamed,password=null". That pins down that keys left out keep their prior values. No production code needs to change.